The home view model no longer compiles against the current API service and the classes around it. The TRC20, BEP20 and token-detail requests pass their fixed values ("1" and "20") under an argument name, `type`, that the service methods do not appear to declare. The TRC20 coin list LiveData also has an awkward name, so the token list screen cannot observe it cleanly through property access. The project should build again, and every request should still send exactly the values it sends today, so the coin lists and token details keep loading as before.

HomeVM builds each Retrofit call from ApisRetro and passes one fixed value by name: `type = "1"` to getTRC20Coin and getBep20, and `type = "20"` to getTokenDetail. The ApisRetro declarations still need a check, but they appear to name those parameters `device_type` for the two coin calls and `account_id` for the token-detail call. With no `type` parameter to bind to, these calls fail to compile. The callers are being moved to Kotlin property access at the same time: `accessToken`, `sendAmountResponse`, `responseCalculateGas`, while `isLoadingObservable` becomes a call, `isLoadingObservable()`. TokenListActivity now observes the TRC20 list as a plain property, so the LiveData `tRC20CoinsResponse` needs a conventional lowerCamel name, `trc20CoinsResponse`.

I am renaming the named arguments rather than making them positional. In getTRC20Coin the fixed value sits between deviceToken and a positional currency, and getBep20 already passes a literal "1" positionally in its second slot, with deviceToken between it and the named one. Keeping the name shows which slot each literal fills. A named argument followed by a positional one only compiles when the named argument is in its own declared position. So `device_type` has to be the third parameter of getTRC20Coin, and `account_id` the second parameter of getTokenDetail. I will confirm both against the interface. The values do not change. Passing "20" under the name `account_id` reads oddly, but changing what gets sent is out of scope here.

The rename of the LiveData has to reach every reader and writer. Here that means onResponse, which sets `.value`, and onFailure, which posts null. TokenListActivity's observer moves to `trc20CoinsResponse`. Any other screen that still calls `getTRC20CoinsResponse()` needs the same update, so I will search for it. The inline comments that say "type" now describe a parameter under a different name, and I should reword them so they don't mislead.

A test should pin down that the three requests still carry "1", "1" and "20" in the same slots, with currency last for TRC20. It should also check that `trc20CoinsResponse` receives the body on success and null on failure, and that the loading subject is reset to false in both cases.